The image fetcher caps simultaneous downloads, but requests made while all slots are busy never get sent, and a failed download never frees its slot, so the fetcher can stall for good. When several requests are active, the request that gets sent can even be an older item instead of the one just asked for. Each request should be sent exactly once, queued requests should start as slots free up in arrival order, and a failure should report back with no image and release its slot.

Today, when iRequestsCount is below MAX_REQUESTS, FetchImage sends iRequestsList.getFirst() rather than the item just built, lRequestItem. Once an earlier request is still in flight, that re-sends the head item, overwrites its observer, and leaves the new item unsent. Requests that arrive while the cap is reached just sit in the list, and nothing ever picks them up. The byte sendResponse removes its item and decrements the count, but sendResponseErrorCode does nothing, so every failed connection leaks a slot.

My plan is to send lRequestItem directly. In the byte callback, after freeing the slot, I take the oldest item with no observer, meaning one that was queued but never sent. I remove it from the list and call FetchImage again with its url, id and request type. I remove it first because FetchImage probably adds a fresh item to the list, and I want to avoid a duplicate; that is worth confirming. Going through FetchImage reuses the existing slot check and count handling instead of building a second send path. The error callback forwards to the byte sendResponse with a null array, so failures report back and drain the queue the same way. Callers then need to tolerate null image bytes, which I still have to check.

Finding queued items means looking them up by a null observer, and GetRequestItem currently calls GetObserver().equals(aObserver), which throws on a null observer. I'll switch to an identity comparison. That matches the existing intent, since the observers are anonymous instances. Tests should cover these cases: firing more than MAX_REQUESTS requests sends each one exactly once; queued requests start in arrival order as responses arrive; an error response frees a slot and delivers null; and the list empties once everything completes.